The subscription picker's item-building and highlight code is hard to follow because of its names. The picker is called "ts", the loop iterator "tmp", each subscription "it", the first item view "time", and a width parameter "p". The static helper that snaps the highlight to the selected item's position is named as if it applied a width, which misleads readers. Please rename these to say what they hold or do, so the picker is easier to maintain. Behaviour, layout order and click handling must not change at all.

The code that rebuilds the picker is an anonymous function object whose invoke casts its receiver to SubscriptionPicker. It resets itemWidth and the selection, clears both rows, and re-adds fill, items and border in that order. Then it walks getSubscriptions(), inflating an item view with the month plural and the price per month, plus a tag cell for every item. Finally it sizes the highlight now if the view is laid out, and otherwise defers that to a SubscriptionLayoutListener. The logic is sound, but the local names work against the reader. "ts" gives no hint that it is the picker. "tmp" is an iterator, and "it" is a PremiumSubscription. In firstItemWidth the first child of itemsRow is called "time", which reads like a timestamp. setItemWidth takes "ts" and "p".

The most misleading name is applyIndicatorWidth. The comment above it says it snaps the highlight to its final position. The body checks that selectedIndex >= 0 and itemWidth > 0, computes selectedIndex * itemWidth, and sets the margin start on highlightFill. That is positioning for the current selection, not width. Sizing happens in the rebuild path and the layout listener, through setItemWidth and ViewExtensionsKt.setWidth. Someone looking for where the width is set would land in the wrong place. I'm renaming it updateSelection, because it moves the highlight to match the selected index, and the other function object that calls it makes sense under that name.

I'm keeping the change to renames only. I could also tidy the magic values (-2 for wrap content, 17 for center gravity, 1 for bold, 0 for pixel text size) or restructure the loop. That would mix behavioural risk into what should be a zero-risk readability change, so it belongs in a separate step. The unused-looking nextIndex and the way index advances are also left alone. The same goes for the null handling of tag and the tagDrawable default, and for the layer order with its comment.

The main edge to check is that applyIndicatorWidth is public static. Renaming it breaks any caller outside this class. The only caller I'm updating is the function object here. Before renaming, I still need to search the project for other references, including Kotlin callers and reflection or XML uses, which seem unlikely. setItemWidth and firstItemWidth keep their names and only change parameter and local names. Callers are unaffected, and in Java parameter names carry no meaning for them.

Inside the rebuild the rename has to be complete and consistent. Every use of the receiver goes through the new name: container, fillLayout, itemsRow, borderLayout, tagsRow, the tag styling fields, highlightFill and highlightBorder, updateIndicator, and the addOnLayoutChangeListener call. Each use of the subscription goes through the new name too, including the SubscriptionClickListener constructor, getDurationMonths, pricePerMonth and tag. A missed occurrence fails to compile rather than misbehaving silently, so the compiler covers most of it.

Because nothing should change behaviourally, tests only need to confirm that. Setting a list of subscriptions should produce one item view and one tag cell per subscription, in order. A Popular tag should show the popular label with the tag background, and an untagged item should get an empty label and no background. Clicking an item should report its own index. After layout, selecting an index should place highlightFill's start margin at index times the first item's width. With no selection, or a zero width such as an empty list, the highlight position should stay untouched.